The inventory database helper has three problems. First, when a database is upgraded from version 3 or 4 straight to a version newer than 5, it never gets the unique index on inventory records. That index is only created when the target version is exactly 5. Second, copying the bundled database out of the app assets leaves the input and output streams open if a read or write fails. Third, the probe queries that check whether tables exist leave their result cursors open. Any older database should end up with the index, and resources should be released whether the operation succeeds or fails.

Today `onUpgrade` creates the unique index `zapis_stanu_rzecz_inwent` on `Inwentaryzacja (symbol_tow, id_archiwum)` only when `newVersion == 5`. That condition checks the wrong side of the upgrade. A jump from an old schema to any version later than 5 skips the index, and a database that already had it would not need it anyway. The index came with version 5, so the correct condition is `oldVersion < 5`. The existing catch already ignores the error from an index that already exists, which makes a repeated attempt harmless. I leave that catch in place so a database that somehow already has the index still upgrades cleanly.

Next, the probe queries. `rawQuery` against Barkody and Archiwium_inwent is used only to find out whether it throws, and the returned cursor is simply dropped. When the query succeeds, the cursor stays open until it is collected. Calling `close()` on the result releases it at once. If the table is missing, `rawQuery` throws before `close()` is reached, so the fallback `CREATE TABLE` path behaves exactly as before.

`copyDatabaseFromAssets` opens an asset stream and a `FileOutputStream` and closes them only at the end. Any IOException during read or write leaks both. I'll put them in try-with-resources. That keeps the same buffer loop, the same flush and the same target path built from `AppPreferences.reportBuffer`, while closing the streams on every path. The method still declares IOException, so callers see the same failures. I prefer try-with-resources over a hand-written finally because it handles the case where closing throws after a write has already failed, and it matches the same rewrite being made for the image copy loop in `AppDatabase` and the backup channels elsewhere.

A test should start from a version-3 or version-4 database, upgrade it to a version above 5, and check that the unique index exists and that duplicate (symbol_tow, id_archiwum) rows are rejected. The same upgrade run against a database that already has the index should complete without error. Whether existing data could hold duplicates that make index creation fail silently still needs a look, because the catch would hide that failure.